The names in the sync payload code no longer match what the code does. The repository's DAO field is named as if it only serves history, yet the payload loader uses it for favorites, playback progress and catalog filters too. The helper that turns a row into a JSON entry is named for history, but favorites use it as well. Some comments name helpers that do not exist. Misleading names like these make the sync code hard to review and easy to misuse. The names should describe what each part does, and payload behaviour must not change.

The payload loader builds a JSON value for each sync key. For watched history and for "favorites_v1" it reads live rows newest first, with a bound LIMIT that the comments give as 500. Each row goes through HistoryRepository.normalizeHistoryInformation, and an entry is dropped when that returns null. For "playback_progress_v1" it loads every live progress row with no limit and puts each parsed payload under its progress key. For "auth_session_v1" and "catalog_filters_v1" it reads a single catalog_filters row with LIMIT 1. All four paths get their DAO from historyRepository.historyDao.

None of this is wrong at runtime. The trouble is the names. historyDao is the one LocalLibraryDao for history, favorites, playback_progress and catalog_filters, so "history" in its name is misleading. normalizeHistoryInformation does not normalize history in particular. It normalizes the content id, returns null if that fails, parses the payload, stamps the id and builds the entry JSON. Favorites call it just as history does. The comments in this file already say "buildEntryJson returns null", so the code and its comments disagree. The progress comment refers to parseJsonOrEmpty, but the call is HistoryRepository.parseJsonObject.

I will rename the field to dao and the entry helper to buildEntryJson. Its parameters become contentId and payloadJson, which are the row columns passed in. I will also fix the parseJsonOrEmpty comment. One alternative is to keep historyDao and add a second field that points to the same DAO. That leaves two names for one object and does not remove the misleading one. Another is to split the DAO by table. That changes how the database is built and goes well beyond a naming fix. A plain rename of the public field and static methods costs the least and keeps behaviour the same.

The field and the methods are public, so every caller has to change together. In HistoryRepository that means the constructor assignment, both id-snapshot queries and the catalog filter write. That write is currently addOrUpdateHistoryEvent, with contentId and eventType parameters that actually hold a filter key and its value JSON, so I will rename it to putCatalogFilter with key and valueJson. normalizeProgressInformation only adds local metadata to a payload, so it becomes withLocalMetadata. Its callers are QueueSyncItemSuspend, SyncFavoriteSuspend and PlaybackSnapshotTask. Other files also touch the repository, so I still need to search the project for any remaining uses of the old names. That includes anything that might reach them by string rather than by symbol.

Behaviour has to stay exactly as it is. buildEntryJson must still return null when normalizeContentId rejects the id, so the arrays can still be shorter than the number of rows read. An existing positive updatedAt in the payload must still win over the column value. parseJsonObject must still give a value for a null or unparsable payload instead of failing the whole payload. The SQL text, the bound limits and the statement release must stay unchanged.

Because this is a rename, tests should pin down the output rather than the names. For a fixed set of history, favorite, progress and catalog filter rows, each sync key's payload should be the same JSON as before. That includes a row with an invalid content id being left out and a progress row with a broken payload still appearing under its key. A compile of the whole project will catch any missed call site of the renamed members.